GameState keeps its paint set in a field called "scene" and its sound settings in a field called "menu", each with a getter of the same name. These names are misleading wherever the state is used. The fields and getters should be named for what they actually hold, so the scene and test code reads correctly.

GameState builds a Paints from the resources and a SoundSettings from the activity. It stores them as `scene` and `menu` and exposes them through `getScene()` and `getMenu()`. The calls that result read oddly. `state.getScene().getStrokePaint()` suggests a Screen when the object is just paints. `config.getMenu().isMuted()` hides that the mute flag lives in sound settings. I want the names to match the types, so I'll use `paints` and `soundSettings`, with `getPaints()` and `getSoundSettings()`.

This is a rename only. Construction, the stage starting at 1, and the image row and column accessors all stay the same. Because the old getters go away, every caller has to change with them: PuzzleScene, EndingTask, TitleScene, StageSelectScene, ActMain, and the ActMainTest assertions on the mute state. Adding new getters beside the old ones would leave the confusing names in use, so I won't keep them. The existing tests that check mute on startup should pass unchanged apart from the accessor name.